When a user opens a training feedback screen, ratings from an earlier feedback screen are still held in the shared answer map. They get submitted again with the new feedback, or they make an unanswered question look answered. Each feedback screen should start with no answers.

FeedbackUserFragment keeps its answers in a public static HashMap, questiondata. The doc comment says the map outlives the fragment and that this class only reads it. Nothing here ever empties it, so entries from a previous feedback screen survive into the next one. The submission probably builds its request from every entry, which would send stale ratings with the new feedback. A key that matches an id on the new screen could also pass as this screen's answer. The tests have hidden this by calling clear() themselves before opening the screen.

I'll clear the map in onViewCreated, right after the view pager is looked up and before any questions load. That way each new screen starts empty. Turning the map into instance state would be cleaner, but other code writes to the static field directly, probably the page adapters, so I'll keep the field and fix its comment. FeedbackFragment has the same pattern and needs the same clear. The tests should seed a stale entry instead of clearing, then check that the saved body leaves it out.